The boolean parameter of formatAddress in ShareDetailActivity is named isPre. The name does not say what it controls, so callers and readers have to read the method body to learn that true gives the full address and false gives a shortened one. The parameter should be renamed so its meaning is clear at a glance. Behaviour must not change.

Right now formatAddress builds the address from country, city and street in a StringBuffer. Country is skipped only when it equals "null", and city and street are skipped when they contain "null". The boolean isPre then picks the result. When it is true, the whole buffer is returned. When it is false, the code works from "Example Road 12" and, according to the doc comment, cuts to 15 characters plus "...". "isPre" reveals none of this. I'm renaming it to expanded, because that describes the true case: the complete, unshortened address.

This is a rename of a parameter only. Callers pass the value by position, so no call sites need changing, and the method signature keeps the same type. The doc comment names the parameter, so I update it as well, or it will point at a name that no longer exists. The logic stays exactly as it is, including the odd "null" string checks, which is outside this rename. A test that covers both true and false, checking that the full text is returned and that a 20-character address becomes its first 15 characters followed by "...", should still pass unchanged.